Message kinds and user status in the chat code are written as bare numbers: 1 for text, 76 for voice, 74 for system messages, 30 for custom faces, and 10 for online status. They are spread across the socket, service, activity, adapter and notification code. Readers have to work out what each number means, and it is easy to get one wrong. These values should have clear names in one place, and behaviour should stay exactly as it is.

In CachMsg, the system-message entity gets setType(74), and the notification ticker checks getType()==76 to show "[语音]". The switch in addChatEntity branches on case 1 for text and case 76 for voice. The same literals appear in CimSocketServer's kind switch, in the chat activity's resend and send paths, in ChatMsgAdapter, in NotificationBean, and as (short) casts in SocketProtocol's XML builders. Anyone changing a message kind has to hunt for every copy, and a typo would fail silently.

I'll put named constants in CimConsts, under MessageType (MT_CHAT, MT_SOUND_MSG, MT_SYS_MESSAGE, MT_WEB_CUSTOM_FACE_SENT) and UserStatus (US_ONLINE), and replace the literals everywhere. That is simpler than an enum, because the values are used as switch labels on int types and passed where a short is expected. They have to be compile-time constants of a compatible type, or the case labels and the basisChatMessage and startScoket arguments won't compile. The files that reference them need an import, unless they already share a package with CimConsts. The numeric values must not change, since they go over the wire and are stored in the database. A test should check that each constant equals its old literal, and that the XML produced for text, voice and custom-face messages is byte-identical to what it was before.